When the sound volume is set to the maximum of 100, the volume formula takes the log of zero, so the gain handed to the media player is not a usable value. Full volume should give a gain of exactly 1, in both the volume-change path and the start-playback path.

Both places in SoundPlayer turn the 0–100 volume into a gain with 1 - log(MAX_VOLUME - vol) / log(MAX_VOLUME). When vol equals MAX_VOLUME, the log of zero is negative infinity. The division then gives negative infinity, and one minus that is positive infinity. That infinite value goes straight into player.setVolume, which expects a value between 0 and 1. The existing comment even notes that 100 "takes the log of zero." Every value below the maximum is finite and at most 1, and the curve is fine there.

The simplest fix is to clamp the result with Math.min(1f, …) at both call sites. Infinity then becomes 1 and every other value stays as it is. I could special-case vol == MAX_VOLUME instead, but clamping is just as small and also caps any drift at the top. A vol above MAX_VOLUME would still give NaN, and Math.min does not clamp NaN. I'm leaving that out of scope.

The two copies of the formula must stay identical, and the comment should now say that 100 gives 1. A test should check that 0 gives 0, 90 gives about 0.5, and 100 gives exactly 1 on both paths.